The popup binder wires a ListPopupWindow to an EditText through short, unclear member names (fields such as l_2, k and m, methods such as c(), b() and h()) instead of the widget's documented API. It is hard to read, hard to check against the widget's behaviour, and likely to break on any support-library update. The callers have moved to the named support classes. The binder should do the same while keeping its behaviour: anchoring, modality, show on touch, select and dismiss on click.

Today bind() assigns the anchor field directly, calls an unnamed method that I read as making the popup modal, and zeroes a field that looks like the drop-down gravity. The touch listener focuses the field and calls b() to show the popup. The item-click handler is written straight into m, then calls b(position) and d(). The subclass overrides h() and b(int) to track selectedPosition and notify the item-selected listener. In that call it reads the list as d and checks c.isShowing() so the view is null while the popup is hidden. None of this says what it means. Other code that uses these popups now calls setAdapter, setOnItemSelectedListener and show, so the binder should match. I'll use setAnchorView, setModal(true), setDropDownGravity(0), show(), setOnItemClickListener, setSelection, dismiss(), and override getSelectedItemPosition and setSelection by name.

For the listener I'll pass getListView() and getSelectedView() rather than reaching into internals. I expect getSelectedView() to return null when the popup isn't showing, which keeps the existing comment true. That needs a look against the library in use. I'm keeping the touch listener returning true, so touches are still consumed. The overrides must still call super so the list selection happens. A test should check these things: a touch shows the popup, an item click sets selectedPosition and dismisses, the selected listener gets the right position, and getSelectedItemPosition returns the tracked value.